The conflict and user-removed dialog handlers in MainTabActivity log failures through com.hyphenate.util.d.b, a helper whose name says nothing about its purpose or log level. These logging calls should use the SDK's readable logger, so errors are clearly logged as errors and the code is easier to maintain.

In MainTabActivity, the catch blocks around building and showing the conflict dialog and the user-removed dialog call com.hyphenate.util.d.b(TAG, ...) with a "---------color ... error" message. The name d.b is unclear. The same cleanup is under way in related code: GroupDetailActivity moves d.a to EMLog.d, and ImageGridFragment moves d.a to EMLog.d and k.a to TextFormater.getDataSize. That suggests d is the EMLog class, with a meaning the debug level. Here these are exception paths, so I am switching to EMLog.e to keep them at error level. I keep the fully qualified form these call sites already use and do not add an import.

The message text, the TAG and the catch structure stay exactly as they are. isConflict and accountRemoved keep being set the same way. Other call sites in the project that still use the short names probably need the same treatment, and I should check for them. No behavioural test is needed beyond compiling and confirming that both dialogs still log their error messages on failure.